The home view code uses inconsistent names. The app list adapter handed to the home view has one name, and callers read the view's state code under different field names (mode, type) for what seems to be one value. Unify the naming so every caller uses one consistent set, with behaviour unchanged.

LauncherLayout builds an AppListHandler with 23 and itself as arguments and passes it to homeView.setApps in two places. One is during first setup, after the touch and profile trackers are stored. The other is when the inner view is rebuilt and initialized is already true. Elsewhere, callers check whether homeView.state equals 2 before touching folderPanel, but one reads state.mode and another reads state.type. Those two checks probably mean the same thing, so the split only invites drift.

I am moving the adapter to ManagerImpl and the state code to a single state field. In LauncherLayout, both setApps calls must switch, with the same arguments, or one path stays on the old type. I still need to search the project for other uses of the old class and the old field names. A test should confirm that setApps still happens on first init and on rebuild. It should also confirm that folder results and pending state are still handled only when the state is 2.